The call-answering screen still talks to ChatActivity, ChatEngine and the session state through Java-style setter calls. Those classes now expose plain Kotlin properties instead. The screen needs to use those properties so that it compiles again and keeps behaving as it does today.

ReceiveCallChatActivity extends ChatActivity. In initData it calls setChatType(ChatType.NORMAL). It registers its offline handler with ChatEngine.setRemoteUserLeft { ... }. When the call event arrives it calls setQuestions(...). Alongside this work, ChatActivity becomes open and reads chatType, SingleConnectSession.user and ChatFlow.chatType as properties. The sibling CallChatActivity moves to ChatEngine.remoteUserLeft = { ... } and questions = .... So these members are probably now plain Kotlin vars, and the setter-style calls here may no longer resolve. The fix is to assign the properties directly: chatType = ChatType.NORMAL, ChatEngine.remoteUserLeft = { ... } and questions = receiveCall.userInfo.questions.

I keep the lambda body as it is. runOnUiThread still wraps showDialog, so the dialog shows on the main thread whatever thread the engine calls back on. userInfoManager is already read as a property here, so nothing changes there. Whether assigning remoteUserLeft replaces an earlier handler in the same way the setter did needs a look at ChatEngine. A test should check that answering a call still sets NORMAL, fills in the questions, and shows the offline dialog when the remote user leaves.